The post-payment flow on the manage view model uses names that say little about what they do: the retry counter is called fetchPendingRetry and the delayed check is called fetchPendingRunnable. Rename both to describe their purpose, a retry count and payment verification, without changing the flow's behaviour.

Today runCompletePayment sends a CompletePaymentRequest and sets fetchPendingRetry to 5. Because the counter was just set, its check against zero always passes. The function then posts a runnable on the main looper that calls fetchPendingRunnable with the response's track_id and the flow type, 5000 ms later. The names hide the intent. The counter limits how many times the payment status is re-checked, and the delayed call verifies the payment. I want to rename them to retryCount and verifyPayment, and update the comment that refers to the counter. The check against zero, the 5000 ms delay and the main-thread handler all stay as they are.

These are probably extension members declared on ManageViewModelImpl. Their declarations, and any other callers that decrement the counter or reschedule the check, still need a look so that every use follows the rename. Other files in the same change also rename things, such as paymentAction.actions and trackEventWithOptionals, but this file uses neither of them. A test should confirm that completing a payment still schedules exactly one verification with the returned track id and flow type after the delay.